The rotating file logger's names say something different from what the code does. The public size-threshold constant repeats the word "ROTATE", so every caller writes ROTATE_ROTATE_SIZE_THRESHOLD. The field that holds the rotation limit is named as if it held megabytes, but its own comment and the constructor parameter say it holds bytes. There is also a misspelled local variable for the log message. I want names that match what they hold, so readers don't mistake the unit or stumble over the doubled word. Rotation and writing must behave exactly as they do now.

The rotation check compares the log file's length with a stored int. It returns true only when the length is strictly greater than that value. The check runs before each write, so a file can end up slightly over the limit before it rotates. The stored value comes from the three-argument constructor's maxBytesBeforeRotation parameter. The field that keeps it is called megabytesRotateThresholdSize, but a comment on the field says it is a byte count. The default, 5000000, is also documented as bytes. Anyone reading the field name alone would be off by a factor of a million. The public constant has "ROTATE" twice in its name, and the append path builds its text in a variable named logMassage. None of this is a behaviour bug. These are names that misdescribe the code.

I'll rename the constant to ROTATE_SIZE_THRESHOLD and keep its value at 5000000. I'll rename the field to maxBytesBeforeRotation so it matches the constructor parameter it is set from. That means the constructor assignment has to be written as this.maxBytesBeforeRotation, so it stays unambiguous. The local variable becomes logMessage. I could keep the old constant as a deprecated alias pointing at the new one. That would only make sense if code outside this project relies on the name. Callers are probably all inside the codebase, so I would rather update them and keep a single name.

The constant is public, so the callers have to change with it. The default system logger passes it twice, when it builds the rotating appenders for the docker console log and the runtime log. Both references move to the new name. I still need to search the rest of the project for other uses of the old constant. The field and the local variable are private or local, so renaming them affects only this class. Both convenience constructors forward the constant to the three-argument constructor, and they need the new name too.

Since this is meant to change no behaviour, tests should pin down what must stay fixed. The default constant is still 5000000. With a small threshold, reachedMaxThresholdForRotation returns false when the file length equals the threshold and true once the length exceeds it. An appended log event still writes the formatted message followed by a newline.